The colour picker fragment reads the user's plan flags (premium, trial) from the old AppData settings. The host app now configures the crop library through ImageCropManager. As a result, the flags the host sets never reach this screen. The canvas and solid colour cards, and the adapter refresh on resume, can act on stale or default values while other screens act on the real ones. The fragment should read plan state from the same place the rest of the library uses, so every screen agrees on what the user is entitled to.

Today ColorPickerFragment calls AppData.settings() for every check. The onClick branches for the canvas card and cardColorPicker check isPremium and isTrial to decide whether to call openColorPicker(1) or openColorPicker(2) on the ObCShapeMainActivity listener. onResume checks isPremium before calling notifyDataSetChanged on the adapter. Each branch also reads colorOption into a local that is never used, and onCreateView makes a bare settings call whose result is ignored. Meanwhile ImageCropManager is gaining isPremium, isTrial, isPremiumFeature and related fields. ShapeListFragment2, RotationFragment and ColorPickerClickListener are being moved onto ImageCropManager.getInstance(). If this fragment keeps using AppData, it is the odd one out and sees different values from its neighbours.

I will swap each flag read to ImageCropManager.getInstance() and keep every condition's shape and outcome as it is. This is a change of source only, not a change of behaviour. ShapeListFragment2 caches the manager in a field, but I will not cache it here. Reading through getInstance() on each click and each resume picks up a flag the host changes later, such as after a purchase, and that is the point of the onResume refresh. getInstance() is synchronized and creates the instance lazily, so there is no null to guard against. If the host never configures it, the booleans default to false. I will drop the unused colorOption locals so the fragment no longer depends on ColorOption. I will keep the bare getInstance() calls, since they do no harm.

Other callers of AppData.settings() may remain elsewhere, and those still need a look. A test should set isPremium and isTrial on ImageCropManager and click each card. It should confirm that openColorPicker receives 1 or 2 under the same flag combinations as before. It should also confirm that onResume notifies the adapter only when isPremium is true on the manager.